The week editor under Manage only offers the header fields and the intro, so a manager cannot add, edit or remove a week's activities or notices from the phone. They should be able to: each activity with a day, time, title and optional person, and each notice with its fields. The editor should also say that the week's Divine Service entries are edited on the website and left untouched on save. The managers screens need clearer wording: a note when the access list isn't live, a search hint, a pending-change notice, a warning for picked areas with no task ticked, and plainer revoke and delete confirmations.

Right now OutlookEditor shows a header, an optional load-error banner, WeekEditorForm and ManagerEditorContent, and nothing else. The view model already carries activities and notices and sends them together on save, but the screen never renders them, so the lists can only round-trip unchanged. The managers screens have similar gaps. ManagerList shows nothing explanatory when `ui.managers` is null. The search field has only a label. The revoke dialog packs the member's name into its title. ManagerEditor lists the areas but never says when a picked area grants nothing.

For the week editor I want each activity and notice as a card with its own Remove button. RowCard wraps its content in a surface and hands it to RemovableItemContent. AddRow is a full-width outlined button. The activity row gets a DayPicker that shows "Monday" through "Sunday" from a dropdown and maps day 1 to Monday, falling back to "Day N" for anything out of range. It also gets a TimeField for the time label and two single-line text fields for the title and "Person (optional)". Null DTO fields show as empty strings, the same way the notice row treats nulls. The edit callbacks are remembered per view model and index, so recomposition doesn't rebuild them and each one still writes to the row it belongs to. When `servicesCount` is above zero, the editor shows a note about the Divine Service entries, with "entry" or "entries" chosen by count, so nobody expects to edit preachers and readings here.

The notice body is rich text, and the toolbar has to follow whichever field is focused, the intro or any notice. So the focus state becomes the controller that has focus, not a boolean. OutlookEditor already holds a `mutableStateOf<RichTextEditor?>`. NoticeRowContent's `focused` parameter therefore has to change from `MutableState<Boolean>` to `MutableState<NoticeFocus?>`. I'm adding `NoticeFocus` as an alias of RichTextEditor so that signature reads as intent. RichField's parameters are reordered to label, state, onChange, hint, which probably matches how the notice row calls it positionally. That call site still needs a look.

On the managers side, ManageItemContent now takes ManagersUi, so ManagerList can show it directly when `ui.managers` is null. Its colors and typography have to resolve to real members: surfaceVariant, Bold, bodySmall, onSurfaceVariant, labelSmall. The search field gains a placeholder. When `vm.pickerBehind(ui)` holds, a pending-change notice goes in. ManagerEditor lists the names from `vm.emptyAreas(areas)` in an error-colored surface, with singular or plural wording. The revoke dialog becomes "Revoke all access?" with the name moved into the body text. The week delete dialog says the sheet goes and that this cannot be undone. A divider item sits above the area cards.

Several helpers still need checking: OutlookRowItem, AddRowContent, NoticeRowItem, AddNoticeRowContent, ManageHeaderItem, ErrorBannerItem, WeekDayHeaderItem, NoticesHeader, OutlookEditorItem, the activity edit handlers and `servicesCount`. Each has to exist with the shapes I call. RemovableItemContent also needs its arrangement fixed to End. The DayPicker callback is cast to `(Int) -> Unit`, so it must really implement that function type.

Tests should drive the real screens from the home drawer. They should add an activity and pick a day from the menu. They should set a time through the time picker dialog, replace the title text, and remove a row. They should check that the services note appears only when services exist. On the managers side they should assert the new revoke wording and that the empty-area warning shows and clears as tasks are ticked.